The account screens pass the network request's success and failure results to their handlers as bare magic numbers, 261 and 262. Readers cannot tell what these numbers mean, and the numbers can drift from the shared definition. Each screen should use the project's named result codes so that sender and handler stay in sync.

In AccountFace, the background task finishes the "getUserConin" request and sends msg.what 261 on success or 262 on failure. The handler's cases 261 and 262 dismiss Common.waitDialog. On 261 it also calls showMyCountInfor and makes the list clickable again. The "buyMenberClass" branch uses 257 and 258, which are separate codes. I am replacing 261 and 262 with BaseControl.sendAndRecevieOk and BaseControl.sendAndRecevieFaild. I still need to check that those constants are compile-time constants equal to 261 and 262, since the switch labels require constants and the values must not change behaviour. I am leaving 257 and 258 alone because they are specific to this screen.

The literal 261 also appears in the other account screens (AccountEdit, PasswordAlter, Swich, Add and Delete), and 262 appears in AccountEdit, PasswordAlter and Swich. They all need the same replacement so that every sender and receiver uses one shared definition. Some of those screens send the OK code even when the request fails. That stays as it is, because this is only a renaming. A test should confirm that a successful getUserConin still refreshes the account info and that a failure still dismisses the wait dialog.